FeedTermsFragment binds its views with ButterKnife but never releases those bindings when its view is torn down. The fragment can outlive its view, so it keeps references to stale views, which leaks memory. The bound view references should be cleared whenever the view is destroyed.

Right now the view setup code calls ButterKnife.bind(this, view) and throws away the result. It has to bind before setupAgreeText, because that touches agreeTextView. onDestroyView only calls super. That means every @BindView field keeps pointing at the old view hierarchy after the view goes away. In a fragment the instance can stay alive, for example on the back stack, while its view is rebuilt, so the whole old hierarchy stays reachable. The fix that ButterKnife itself expects is to keep the Unbinder that bind returns and call unbind() in onDestroyView.

I'll store it in a nullable unbinder field, assign it where bind is called now, and call unbinder?.unbind() before super.onDestroyView(). Then I'll set the field to null so a second destroy call does nothing and won't unbind twice. I'm not making the field lateinit, because with a nullable field onDestroyView stays safe even if the view was never created. Any code that reads bound views after onDestroyView, such as async callbacks from setupAgreeText or the listener, would now find them cleared. Those paths still need a look. A test should check that the bound views are null after the view is destroyed, and that the fragment can recreate its view and bind again.